On the listing detail screen, a section scroll event does nothing: the view for the requested feature is looked up, but the screen never moves to it. Offset scroll events work. A section scroll should bring that section into view smoothly, so users land on the part of the listing they asked for.

In observeListingDetailScrollEvent, a ListingDetailScrollToOffset event calls smoothScrollTo on mBinding.scrollView. A ListingDetailScrollToSection event only calls findViewById with the featureId and throws the result away, so nothing scrolls. The comment above the observer even describes this gap. The fix is to take the found view and smooth-scroll the scroll view to its top, the same way offsets are handled. I use a safe call so that a missing view, for example a section that is not laid out for this listing, is a no-op and not a crash.

One caveat is that it.top is relative to the view's direct parent. So this is only the right offset if the section view is a direct child of the scroll view's content container. I should check the layout. If sections are nested deeper, I would need to add up offsets, or use something like offsetDescendantRectToMyCoords. I'll also update the comment to say that sections now scroll too. A test should check that a section event with a present view scrolls to that view's top, and that an unknown featureId leaves the scroll position unchanged.